The view injectors call the ButterKnife finder through unclear single-letter methods such as `e` and `a`, with argument orders that differ from one injector to the next. That makes binding failures hard to trace. Each injector should use the finder's descriptive lookup API consistently, so the injectors are readable and keep working against the current library.

In this ViewHolder injector, `inject` looks up `mTextView` and `mFlowLayout` through `finder.e(source, id, description)` and then passes each result to `finder.castView`. The name `e` says nothing about what it does. Other injectors are worse: some call `finder.a` with the source last and others with it first. I want one required-lookup call everywhere, `findRequiredView(source, id, description)`, the same signature the ChecklistCard injector already uses. Here I only rename the lookup and keep `castView` and both resource ids as they are. Per the comment, `R.id.title` resolves against the imported `R` and the flow id is qualified with the app's `R`, so the ids must not change.

The same rename has to happen in the Kotlin counterpart of this ViewHolder injector and in the other activity, card and fragment injectors. It also needs a check that `Finder` really exposes `findRequiredView` and `castView` under those signatures. A test should inflate the album item and confirm both fields bind. It should also confirm that a missing id still fails with the field description, for example "field 'mFlowLayout'".